The analytics tracker cannot be set up by the app. Nothing ever gives the event tracker its application, tracking host, common event params or Firebase and Facebook handles, so events go out without app identity and the config fetch reports a placeholder app id. The tracker also no longer builds against the event tracker's current member names. I want one call from the Application, AnalyticsTracker.init, that prepares everything exactly once and picks up the app's real id, name and version. Java callers and other tracking code also need access to event tracking and the common-param helpers.

Right now AnalyticsTracker keeps a private `initialized` flag that nothing sets. Nothing in it assigns EventTracker.application, EventTracker.logTag, the SDK version or the common params, and nothing gives FirebaseLogger or FacebookLogger an application or an analytics instance. The Facebook branch of traceEventSelf only unwraps `FacebookLogger.application!!` once an application is set and the Facebook SDK is initialized, so with no setup that path never logs anything. PointTracker also sends the literal "YOUR_APP_ID" and a fixed version when it reports stats and fetches config. The code also no longer builds against EventTracker. It reads `EventTracker.isDebugMode`, which is now `debugMode`, and it writes to `EventTracker.commonParams`, which is private, so it has to go through getCommonParams(). I also want AppEventsLogger.newLogger in place of calling the constructor.

The fix is a single `init(application)` on AnalyticsTracker, guarded by the existing `initialized` flag so a second call does nothing. It opens MMKV first, since storage-backed pieces probably depend on it. Then it sets EventTracker.application. The tracking host comes from the system property app.trackUrl, falling back to Constants.baseUrl. The fpid host comes from app.fpidUrl, falling back to that same tracking host. Using system properties lets a debug or test setup redirect traffic without another build flavor. It also fills in the common params: appId, appName, appVersion, packageName and sdkVersion. PointTracker now reads appId and appVersion from those params, so its hard-coded placeholders can go. After that, init hands the application to TrackerState, FirebaseLogger and FacebookLogger, gets the FirebaseAnalytics instance, initializes the Facebook SDK, and registers EventTracker.networkCallbackImpl as the default network callback.

I could have let each logger set itself up lazily on first use. I prefer one entry point, because the ordering matters: MMKV before anything persistent, and common params before the config fetch reads appId. The Facebook branch also assumes the SDK is already initialized before it builds the logger. Spreading setup across first-use paths would make that order depend on which event happens to fire first.

Several edge cases need care. Constants.appId may be null, so I fall back to the package name. versionName may be null, so it becomes an empty string. The `!!` on sdkVersion is fine because the value is assigned just above. getSystemService may return null, so the callback registration is null-safe. registerDefaultNetworkCallback needs API 24, and the project's minSdk still needs a look. The config fetch only runs when logTag is not blank, so an empty base URL does not start network work. According to the callback's comment, the first onAvailable after registration emits no network_connection event, and registering early does not change that.

Some members also need wider visibility. buildEventParams and setCommonParam become public, because other tracking code needs the same param rules. trackEventWithParams gets @JvmStatic so Java callers can use it without going through INSTANCE. The other files move to the renamed APIs as well: TrackCounter's addTotalCount and addReportCount, PointTracker's postSummary, SpCache.prefs, EventMapper, and the eager commonParams map. Whatever Application class exists must now call AnalyticsTracker.init, and that still needs checking.

Tests should pin down the following. Calling init twice leaves the state unchanged and registers the callback only once. The common params hold the package name as appId when Constants.appId is null. The host falls back to Constants.baseUrl when no property is set, and fpidBaseUrl follows logTag. No config fetch happens when logTag is blank. setCommonParam writes into getCommonParams(). buildEventParams still lets eventBelong, eventPage, eventSource and eventTime override same-named extras, and sets eventDetail only when it is non-blank.